The CustomScalarAdapters parameter in AuthorizationCodeAdapter's fromJson and toJson, and in the many serializeVariables and variable-writing functions across the GraphQL operation classes, has the unclear name customZalreNix. It should be customScalarAdapters everywhere so the code reads clearly and matches the parameter's type.

Right now fromJson reads a string with reader.nextString()!! and toJson writes value.rawValue. Neither body uses the parameter named customZalreNix. The name is unclear and tells a reader nothing. The same odd name appears in serializeVariables overrides in many Query and Mutation classes, and in helper objects such as ProgramQueryVariablesSerializer and ProgramAssetsVariablesAdapter. Renaming it to customScalarAdapters, after its type, is the obvious fix. I want to rename it across all of these at once rather than file by file, so the codebase stays consistent.

Kotlin parameter names matter when callers use named arguments. Overrides whose names differ from the interface declaration also draw a warning. So I still need to check that no call site passes customZalreNix = explicitly. The one body I know passes it on, UpdatePlaybackMetadataMutation forwarding to SceneIdInputAdapter.toJson, must use the new name too. Behavior does not change, so the existing tests are enough. A clean compile with no leftover references to the old name confirms the rename.